The setters in this bean name their parameters after the type rather than the field: `i`, `string`, `decimal`, `date`. Anyone reading the method signature, the IDE hints or generated docs sees `setLegajo(String string)` or `setUsrAlta(BigDecimal decimal)` and learns nothing about what the value is. The setters for diasDescuento, legajo, idJustificacion, observaciones, idCertificacion, fechaAlta, fechaModif, usrAlta, usrModif and observPeldaria should instead take a parameter named after the field it sets. This is a readability cleanup only: behaviour and the public method names and types must stay exactly as they are.

Right now each of these setters takes a parameter with a throwaway name taken from its type and assigns it straight to the field. For example, `setFechaAlta(Date date)` does `fechaAlta = date`, and `setIdCertificacion(BigDecimal decimal)` does `idCertificacion = decimal`. The code works, but the signatures carry no meaning. With several String, BigDecimal and Date setters side by side, `string`, `decimal` and `date` repeat and blur together. That is the whole problem: naming, not logic.

I'll rename each parameter to match its field. Because the name then shadows the field, each assignment has to use `this.field = field`. That is the usual JavaBean convention, and it is what IDE-generated setters produce. I could pick distinct names such as `newLegajo` to avoid shadowing. But the `this.` form is more common in Java beans, and it is easier to check that field and parameter line up. The one real risk is a typo that leaves a bare `legajo = legajo`, which silently assigns the parameter to itself. So I'll make sure every assignment carries `this.`. I'm keeping the odd mixed indentation between the two halves of the class as it is, so this stays a naming-only change.

Parameter names aren't part of Java's binary or source contract for callers, so nothing outside this class should need to change. Method names, parameter types and return types all stay the same. Reflection-based binding through the setters works on method names, so it probably isn't affected, though anything that reads parameter names would be worth a quick look. A small test could call each renamed setter and assert that the matching getter returns the value passed in. That pins down that no self-assignment slipped through. A compile of the project otherwise confirms that nothing else depends on these names.